The camera screen of the text-scan feature treats the camera provider future as an unclear type, s6.a_2, and calls a bare method `a(...)` on it to register a listener. The code should use the standard ListenableFuture type with get() and addListener, so it is readable and matches the way the provider is fetched elsewhere. Starting and stopping the camera must keep working as before.

In TextScanContinuation, each camera state change reads `providerFuture.getValue()`, null-checks it, and then casts it to `s6.a_2`. On the one branch it casts the result of `get()` to ProcessCameraProvider and calls `unbindAll()`. On the other it calls `a(startCamera, mainExecutor)` to run CameraStartRunnable when the provider is ready. It is unclear what `s6.a_2` stands for, and `a` hides what the call does. Casting to ListenableFuture<?> and calling `addListener` with the same runnable and the main executor expresses the same intent, and `get()` still gets the provider. I keep the explicit ProcessCameraProvider cast because the wildcard future returns Object.

The same cast appears in CameraStartRunnable's `get()` call, so it changes there too. Other files probably need similar edits. In CameraFragment.onDestroy, `ProcessCameraProvider.getInstance(...).get()` seems to be typed already, so the redundant cast can go. I'm not adding any new control flow. The null check and the order in which states are handled stay the same. A test should check that reaching the preview state registers CameraStartRunnable on the main executor and runs it once the future completes. It should also check that the other branch in the same handler, which calls `unbindAll()`, still unbinds the provider.